The location handler activity decides whether to fetch a location by comparing the device's location mode against a bare literal 3. One place explains in a comment that this means high-accuracy mode, and the other places do not. Anyone reading or changing these checks has to know or look up what 3 means, and the checks could drift apart unnoticed. I want every high-accuracy check in this activity to say plainly what it tests, with behaviour unchanged: only high-accuracy mode leads to a location fetch, and any other mode is still reported as a failure with the mode read.

Right now `LocationHandlerActivity` compares `getGPSMode()`, or the stored `gps_mode`, against 3 in several places. These are the permission-result branches for `REQUEST_PERMISSION`, the pre-permission branch, the resume path that calls `gac.connect()`, the `LocationSettingsStatusCodes.SUCCESS` case of the settings callback, the resume/result path that reports the earlier-read `gps_mode`, and `onConnected`, which requests updates from `FusedLocationApi`. Only the first of these carries a comment explaining that 3 is `Settings.Secure.LOCATION_MODE_HIGH_ACCURACY`. Everywhere else the reader has to infer it. The fix is to compare against `Settings.Secure.LOCATION_MODE_HIGH_ACCURACY` directly. Its value is 3, so every branch behaves exactly as before, and the explanatory comment can shrink to a note that any other mode counts as a failure.

I could add a private constant in this class, or a helper like an `isHighAccuracy()` method. But the platform already names this value, and the parallel handler activity that works with `LocationModule` already compares against `Settings.Secure.LOCATION_MODE_HIGH_ACCURACY`. Using the platform constant keeps the two activities reading the same way and adds nothing new to maintain. A helper would also hide the fact that the stored `gps_mode` and a fresh `getGPSMode()` call are both being checked, and that difference matters in the branch that reports the earlier reading. I leave the checks in place and change only the right-hand side.

This belongs to a wider cleanup of magic values. `FusedlocationModule` should put the intent extra under `LocationHandlerActivity.CODE` rather than repeating the string "LocIntent". The other handler activity should compare `code` against `LocationModule.REQUEST_LOCATION` and `REQUEST_PERMISSION` instead of 100 and 101, and should start its `code` field from `REQUEST_LOCATION`. This activity already compares `code` against `FusedlocationModule.REQUEST_LOCATION` and `REQUEST_PERMISSION`, so only the mode checks need attention here. I still need to confirm that `android.provider.Settings` is imported in this file. If it is not, the build will fail.

As for edge cases, `getGPSMode()` may return a sentinel such as -1 when the mode can't be read. That value, like location-off or battery-saving mode, is not equal to the constant, so it still goes down the `sendFailure(perm_status, mode)` path. Nothing about which mode value gets reported changes. A test should pin down that with high-accuracy mode the `REQUEST_PERMISSION` flow reaches `getLocation()` or `requestLocationUpdates`, and that any other mode, including -1, calls `sendFailure` with that mode value.